Positional list commands fail to find their two-argument adder whenever the value being inserted is a subclass or implementation of the adder's declared parameter type. The exact-type lookup throws, only an error is logged, and the command is left without a usable adder. Inserting at a position should work for any value the adder method would accept, not only exact type matches.

Right now the constructor of FieldListCommandWithPos replaces the inherited adder by calling cls.getMethod with the list adder name, value.getClass() and Integer.class. getMethod matches parameter types exactly, so when the adder is declared with a supertype or interface and the value is a concrete subclass, it throws NoSuchMethodException. The catch block only logs the error, so adder keeps whatever the superclass constructor assigned. That is probably the one-argument form or nothing, and it is wrong for a positional insert either way.

I keep the exact lookup as the fast path. On failure I scan cls.getMethods() for a public method with the same name, exactly two parameters, a first parameter assignable from the value's class, and a second parameter of exactly Integer.class. I take the first match and only log the original exception if nothing fits. I don't do full overload resolution: with several compatible overloads the pick depends on getMethods ordering, which I accept as rare. The boxed Integer constraint stays as before, so an int-typed adder still won't match. A test should pin down that a subclass value gets the two-argument adder, and that the exact-type case still works.